The report-jobs tests still carry leftover debugging code. Inside the recent-detail and add-share checks, a throwaway wait always fails just so its catch block can print the screen. The tests also depend on permissions and terms-of-service agreement being in place from elsewhere, when setUp should grant them itself. Their final checks are loose: the detail check looks only for the loan text, and the share check is a substring match on the whole list. The checks should be self-contained and exact, covering the tag name and its person count, without console noise.

In ReportJobsTest, setUp sets the country code and number and then signs in. It never grants the app's required permissions and never records that the terms of service were accepted. If another test left those in place, the screens open as they should. If not, the app probably routes elsewhere or shows a gate first. I'll grant everything from CommonUtil.getAllRequiredPermissions through the shadow application and set setTermServiceAgree to true, so each test starts from a known state.

Both opening checks have a debugging line that calls await with a condition that is always false and prints the decor view's text in the catch. That costs a full await timeout on every run, only to produce output. I'll drop those lines. For AtvRecentDetail, the wait will require the loan report text and also "Parcel courier", so the detail is proven to show both the report and the tag.

For AtvAddShare, the current check is a substring search for "Parcel courier (1 " across the whole list view's text. It ignores layout and line breaks, and it doesn't depend on the list actually holding one row. I'll first wait until the ListView count is exactly 1. Then I'll take the adapter's view for position 0 and assert its full text: the tag, a line break, then " (1 " with the STR_share_person_cnt string, the closing parenthesis and a final line break. Pulling the row from the adapter doesn't depend on whether the list has laid out its children. Using the string resource instead of a literal keeps the check correct if the wording changes. The exact newlines pin down how screen renders the row's two text views, so I need to confirm that helper's output format matches before relying on it.